On the main tab, a pull-to-refresh that fails or errors leaves the refresh header spinning forever. Only a successful load stops the animation, so a network error or a server failure keeps the header stuck until the user leaves the screen. Separately, if the server returns an empty index_ad_tree list, the main screen crashes while binding the bottom banner, and tapping the bottom banner would crash too. The refresh header should always stop when a load ends, and an empty ad list should leave the banner blank and the tap inert.

Right now the refresh listener in MainFragment sets isRefresh and calls lazyLoad, and the comment says onSuccess ends the refresh animation. The onFailing and onError callbacks only dismiss the MProgressDialog before handing off to the base class. Nothing in them touches srlControl, so after a failed refresh the header never finishes. The fix is to call srlControl.finishRefresh() in both callbacks, guarded by isRefresh, the same way the success path is gated. The sibling fragments (MineFragment, OneFragment, CategoryFragment) have the same gap and get the same treatment, so I keep the pattern identical. isRefresh is never cleared, so once it is set every later load also finishes the header whether it succeeds or fails. That is harmless, and I'm not changing that behaviour here. The comment needs updating to say "when the load ends" rather than "onSuccess".

In onSuccess the bottom image reads data.data.index_ad_tree.get(0).a_image, and it does this after all the adapters are set. An empty list throws an index exception there. I pass null to Glide when the list is empty, which clears ivBottom instead of leaving a stale image. onViewClicked's iv_bottom case reads the same first entry through accountData, so it needs a matching empty check that breaks before navigating. Otherwise a tap on the blank banner crashes.

Tests should cover three things. A failed or errored refresh must stop the header. An empty index_ad_tree must bind without throwing and leave the image cleared. A click on iv_bottom with an empty list must not navigate.